Several Robolectric test classes each carry their own copy of the same small helpers. One looks up the fragment in the main container by R.id.main_layout_fragment_container. One finds an expandable list group by its header name. One loads headers from a help-headers XML resource. SortVideoTest, BrowseTest, ListsTest and ExternalHelpTest repeat these lines nearly word for word, so any fix or change in behaviour has to be made in several places. I want one shared copy of each helper in the test sources, used by every test class. Test behaviour must not change.

Today SortVideoTest has a private static `shown(Activity)`. It asks the activity's fragment manager for the fragment in R.id.main_layout_fragment_container. It also has a private `groupNamed(ExpandableListView, String)`, which walks the adapter's groups, compares each HelpHeader's `getName()` with the wanted name, and returns the index or -1. BrowseTest has the same two helpers; its `groupNamed` casts the adapter group inline instead of going through a local `group` helper. BrowseTest and ListsTest each also have a private `load(int xmlId)`. It fills a list through `HelpHeaderXMLParser.loadHeadersFromResource` and returns an empty list when the id is not positive. ExternalHelpTest has a package-private `shown` of its own. That is three copies of `shown`, two of `groupNamed` and two of `load`.

StartTest is already the natural home for these. Every one of these tests calls `StartTest.launch()` or `StartTest.writeScreen(...)`, so it already serves as the shared test utility class. I'll add package-private static `shown`, `load` and `groupNamed` there, each with a one-line doc comment. That means StartTest now needs imports for Fragment, ExpandableListView and HelpHeaderXMLParser. It probably already has List, ArrayList and RuntimeEnvironment, since its other helpers use them; I'll check that when I compile. I could keep ExternalHelpTest's `shown` as the shared copy, since it is already non-private. But then the sort and browse tests would depend on an unrelated external-help test class. I could also write a new base class for the tests to extend, but that is more structure than three static methods need. A separate utility class would just duplicate what StartTest already does.

For `groupNamed` I'll use BrowseTest's inline-cast version. It stands alone, which matters because SortVideoTest's `group` helper stays private to that class. SortVideoTest keeps `group` for its own use in the category loop and keeps its `list` helper. `list` now calls `StartTest.shown(activity).getView()`.

In SortVideoTest, every call to `shown` becomes `StartTest.shown` and every call to `groupNamed` becomes `StartTest.groupNamed`. That covers the asserts that the sorted screen is an AllHelpSectionsList, the HelpPageFragment title checks, and the lookups for "wifi", "motion_video", "vzw_basic_setup_videos" and "vzw_my_verizon_videos". With the local `shown` gone, the `android.app.Fragment` import is unused and goes too. BrowseTest gets the same treatment. It also loses its HelpHeaderXMLParser and Fragment imports, but it still uses List and ArrayList in `childTitles`, so those stay. ListsTest drops its `load` and calls `StartTest.load` inside `find`. Its ArrayList and List imports and the parser import can go, but only if nothing else in that file uses them, which still needs a check. ExternalHelpTest's `waitForFragment` and its asserts switch to `StartTest.shown`. Its Fragment import may become unused, and I need to look at whether anything else in that file relies on it before removing it.

Edge cases: the shared bodies must match the old ones exactly. `load` must keep the `xmlId > 0` guard, because callers in ListsTest pass `getSubHeadersArrayId()`, which can be zero for leaf headers. `groupNamed` must still return -1 on a miss, not throw. `shown` must still return null when the container is empty, because `waitForFragment` polls with `isInstance` and that has to cope with a null fragment. All three helpers stay static and package-private, which is enough because the test classes share a package.

No new test is needed. The refactor only needs the existing suite to compile and to pass as before: the sort flow to the page and back home, the video section intents, the browse tile flow and the ExternalHelp up navigation.